The Robolectric test classes each carry their own private copies of the same small helpers: grabbing the latest alert dialog, confirming it, reading a view's text, laying out a view, draining started activities. They also borrow waiting helpers from one unrelated test class. The copies drift, and a fix in one place misses the others. The shared test-support class should own these helpers once, and every test class should use them from there.

ThemeTest defines private latestAlert(), which casts ShadowDialog.getLatestDialog() to an appcompat AlertDialog, and private confirm(), which clicks its positive button. It statically imports waitFor and waitForToast from AccountJobsTest, so one test class depends on another just for utilities. GrowthTest and MyTabTest hold near-identical copies of latestAlert, plus text, layOut, title, chooseItem and nextStarted. They also each keep their own list of opened MainActivity controllers so they can destroy them in @After. TestApp already provides logIn and stop, so it is the natural home. A base test class is the other option, but static helpers fit how the tests already call TestApp and still work with static imports.

In ThemeTest I drop the two private helpers and the imports that only they used: DialogInterface, AlertDialog and ShadowDialog. I then statically import confirm, latestAlert, waitFor and waitForToast from TestApp. The call sites stay as they are, so behaviour should not change, provided TestApp's confirm still clicks BUTTON_POSITIVE on the latest dialog. I still need to check that TestApp's versions match. I also need to check that nothing else in ThemeTest uses the removed imports. The existing theme tests that confirm dialogs are the check here: they should pass unchanged.